The calculator request builders (agency fee, income tax, penal sum and bank loan interest) assemble their parameter maps with values that can legitimately be null. One example is the case type id when no case type is chosen. The calculator service only accepts maps of non-null values, so those callers don't type-check. The service should accept what callers actually build.

In CalculatorService, calculateAgencyFee, calculateIncomeTax, calculatePenalSum and calculateLoanInterest each take a HashMap<String, Any>. In AgencyFeeModule the map holds "case_type" to caseType?.id, which is nullable, so the map is really a HashMap<String, Any?>. Because HashMap is invariant in its value type, it can't be passed where HashMap<String, Any> is expected. I don't want to filter nulls at each call site or cast the map, since that hides what is sent. Switching to Map<String, *> would widen more than needed. The smallest honest fix is to declare the value type as Any? on all four query-map and body methods. Callers then state that explicitly, as AgencyFeeModule will with hashMapOf<String, Any?>.

The other callers that build these maps probably need the same explicit type, and that still needs a look. The runtime side also needs checking. I'm not certain how Retrofit treats a null value in a @QueryMap, or how the body converter serialises a null entry. The agency-fee request with no case type selected is the case to exercise, and a test should pin down that it is built and sent as intended rather than failing when the request is created.